When a player respawns or leaves the server, their tidal wave is never cleaned up. The wave's display stays in the world and the map entry keeps the old player object alive. Such waves should end promptly, and their visuals should disappear with them.

`WAVES` is a `WeakHashMap` keyed by `ServerPlayer`, and the comment says this keeps discarded players from being held alive. But each `Wave` holds its player strongly. A value that references its own key stops a `WeakHashMap` from ever clearing that entry. So the entry lives on, and because nothing removes the wave's `model`, the visual lingers too. Respawning probably swaps in a new `ServerPlayer`, which leaves the old one marked removed with a wave still attached.

Switching to a plain map with logout and respawn hooks would mean wiring more events. Instead I sweep `WAVES` in `global` on every tick, dropping entries whose key `isRemoved()` and calling `SeaVisuals.remove` on their model. The sweep has to run before the `t % 20` early return, so cleanup isn't limited to once a second. I'll reword both comments to match. Whether a dimension change marks the player removed still needs a look. A test should check that a removed player's wave and display are gone after one tick, and that live players keep theirs.